The map screen can crash when a marker or its info window is tapped before the clustering setup has finished, and when a location update arrives before the map is ready. These early interactions should do nothing harmful, and the app should stay up instead of throwing.

In MapManager, the marker click listener sends untagged markers to mMapClusterManager.getMarkerManager(). The info window click listener calls mMapClusterManager.getRendererGasStation().getClusterItem(marker) straight away. Neither listener checks whether the cluster manager exists, so it is probably created later than the listeners are registered, or not on every path. The location update path moves the camera when mCameraFlag is false, and it does not check mMap either. A position can arrive before onMapReady, and moveCameraToPosition would then dereference a null map.

I add null guards where each field is used and leave the setup order alone. Changing the setup order would touch code I still need to look at. With the guard in place, an untagged marker click still returns false, so the default behaviour stays. The info window click simply returns. If mMap is null, the camera move is skipped and mCameraFlag stays false, so the first position that arrives once the map exists still centers the camera. A test should send a position update before the map is ready and check that nothing throws and the flag stays unset. It should also check that the camera moves on the next update after the map exists.